Composable content lambdas across the app are wrapped through an opaque helper, c0.f_2.b, whose purpose is unclear at each call site. We want these call sites to state plainly that they remember a composable lambda by key, so the Compose wiring is readable and consistent everywhere.

In BackgroundContent, the card content is built by passing a key (1329579487), a NavItemContent instance and the composer to c0.f_2.b. The result then goes to N0_2.d as its content slot. From the arguments, that helper probably remembers a composable lambda under that key. Its name says nothing, though. The same pattern repeats in NavItemContent2, ThemeColors, ActivityContentComposable, TabListContent and several Kotlin files. So I want one readable entry point that all of them call, with the same key, body and composer.

I'll call rememberComposableLambda in lowered.ComposeKt and add that import here. I keep every key and argument identical so group identity and recomposition behaviour are not disturbed. I still need to check that the helper really accepts this composer type and returns something N0_2.d takes. A test should confirm the card still renders its NavItemContent and recomposes the same way as before.